The vote wrappers in NodeInteract and their doc comment disagree about which vote endpoint each one reaches. That makes it easy to send a request to the wrong endpoint. I want the mapping made consistent with the documented routes, and the unlock confirmation screen must still end up at vote/quit/ when it releases a vote.

Today vote goes to nodeService.revokeVote, cancelVote goes to nodeService.revokeVoteAlt, and changeVote goes to nodeService.cancelVote. The comment says the three routes share VoteParams and differ by method, and lists them as vote/vote/, vote/quit/ and vote/change/. Since ApiService.cancelVote is the vote/change/ call, the wiring is crossed. I fix the wiring rather than rename the service methods, because the service names are used elsewhere. After the swap, cancelVote calls nodeService.cancelVote (vote/change/) and changeVote calls revokeVoteAlt, which is probably vote/quit/. I also spell that routing out in the comment so the odd names don't mislead the next reader.

Swapping the targets shifts every caller. UnLockConfirmActivity's non-candidate branch currently calls viewModel.unvote and observes getUnvoteResult. To keep hitting vote/quit/, it should call viewModel.changeVote, observe getChangeVoteResult, and carry a comment explaining why. I still need to check how the view model wires unvote and changeVote, and any other screen that calls cancelVote or changeVote, because their endpoints flip. A test should pin down which route each NodeInteract method reaches, and that the unlock flow reaches vote/quit/.